Tapping the first two rows of the chapter list (the 2020 and 2019 solved papers) should open those years' session papers, just as the year cards do elsewhere in the app. Today this click path uses unclear accessors that the rest of the project no longer uses, so those rows fail.

For rows 0 and 1, once storage permission is confirmed, the handler builds an Intent to Activity2019. It gets the context from `fragment.p()`, whose meaning is unclear, and puts the row index under `AppKeys.INSTANCE.getPrefsName()`. The surrounding code is moving to `AppKeys.instance` and standard Fragment calls like `getContext()`. So I'll switch this spot to `fragment.getContext()` and `AppKeys.instance.getPrefsName()` and keep the index-as-extra contract. Activity2019 reads that same key: 0 means 2020, anything else means 2019. It then forwards to JeeSolvedActivity and finishes. Rows from 2 on still go down the PDF branch, which I'm leaving alone here.

One edge case: `getContext()` can be null if the fragment is detached when the click lands, and that would probably break the Intent constructor. The enclosing `it` may be a non-null context that could be used instead, but that still needs a look. A test should check that row 0 reaches JeeSolvedActivity with type 4 and row 1 with type 3, both with the category flag set. It should also check that pressing Back returns to the list.